The paired-PC panel in Settings cannot actually pair a PC. "+ Pair another PC" and "Paste the pairing code" are meant to open a place to enter the pairing code, but no code field appears, and the panel's Pair and retry actions only try to open that field again. Its rows are also thin: a name and whether that PC is in use, with no status line, no waiting requests, and a pairing state that always reads idle. There is no camera here to scan a code, so the user must be able to type the code in Settings, pair from there, see how the pairing is going, and see every paired PC's full row.

At the moment Content collects app.pcSelector.connectionFlow and pcFlow and builds its own rows. Each PairingInfo becomes a ChatItem holding the daemonId, pcName, a hard-coded false, a flag for whether its daemonId equals the chosen one, and 0. The PairingState it hands to PairingLambda always carries PairingIdle.INSTANCE as its status. The same `open` action, an ApprovalHandler that sets showManual to TRUE, is passed both where the pair callback goes and where the kind-6 box's open callback goes. Nothing in this panel reads showManual to draw a field, so the flag gets set and nothing else happens.

Both problems come from the panel working off the selector and not the pairing manager. app.gateway, a PcPairingManager, already publishes pcRows, the full row data with dot, name, "(in use)", status line and waiting requests. Its pairing object has a status flow, which I read as an ArticleResult, and a start(code, gateway) call. I will collect those two flows in place of the hand-built list and the fixed idle status. This removes the ArrayList loop and the ArrayList import. Building the rows again here would only copy work the manager already does, and it would drift from the rows shown elsewhere.

For input I remember a string value `code`, starting empty, next to showDetails and showManual. I add a `pair` action that calls gateway.pairing.start with the current code. That action takes the pair slot in PairingLambda, so the panel's Pair and retry now really pair, while `open` stays in the box slot. When showManual is TRUE I lay out a "Pairing code" field bound to `code` and a "Pair" button that runs the same `pair`. The unpair flow through showDetails stays as it is. The class doc needs rewriting to say where the rows and status now come from, and that pairing uses the typed code because there is no camera here.

Edge cases: Pair can be pressed with an empty or half-typed code. I still need to check whether start rejects that and reports it through status, or whether the panel should guard it. Retry reuses whatever is in the field, which fits a paste-and-retry flow. The last argument to PairingState still depends only on rows.isEmpty(), so an empty list still yields null there. I also need to confirm that nothing else still expects the pcSelector-built ChatItems from this panel.

A test should check that with showManual false only the panel renders, and that opening either entry point shows the field and Pair button. It should check that Pair and the panel's retry call start with the typed code, and that a status change from the pairing object reaches the PairingState. Separately, the PcBridgeTest chat await is being changed to wait until the second message contains "> fix the login" rather than until there are two messages. That makes it wait for the answer text itself before asserting on it.